On the course detail screen, if the course info fails to load, tapping "more info" or "related courses" crashes the app, because there is no course data yet. Tapping the "network unavailable, tap to reload" view swaps in the loading view but never actually retries the request. The buttons should do nothing until the data exists, and tapping the reload view should really reload. The test should also confirm that a course from another exam shows "暂无数据" on the related-courses list.

In BuyClassDetial's onClick, the more_info branch calls buyclass.getKccontent() right away, and about_class builds its request from buyclass too. Nothing checks whether buyclass is null. When the network request fails, it is null, so either tap throws. The cleanest fix is an early break in each branch when buyclass is null. That means the tap does nothing and no activity starts. I prefer this to disabling the buttons, because it keeps the click path simple and covers every way the data can be missing. The retry touch handler takes out getRegain() and adds getNetlLayout(), but it never calls Request() again, so it just shows a spinner forever. I'll call Request() there before returning false.

In the test, after the failure message appears, I click both buttons and assert that next(d) is null. I dispatch an ACTION_DOWN on getRegain() and let AppStart settle. The retry still fails under the test setup, so the regain view should end up back as the last child of the netloading box. Then I write a different exam through SharedTool, open course 103 from "search", and check that GetMoreActivity's jiangzuo_layout ends with "暂无数据".